In RepairTaskRoomAct, the method that fills the room area text and equipment list is named showOutdatedDialog, though it shows no dialog. The misleading name, also used in the onCreate comment, hides what the code does. The method should carry a name that says it displays the room.

Right now onCreate parses room from the JSON "data" extra. After the adapter is attached, a private method named showOutdatedDialog runs. If room is non-null, it sets areaView to building-floor-room and adds room.getEquipList() into equipList. It shows no dialog, and nothing in it is "outdated". Many other activities in the project seem to reuse the same misleading name for unrelated helpers such as binding views, loading data or going back, and those are being renamed to match what they do. Here, showRoom fits the body.

This is a pure rename with no change in behaviour. The call in onCreate and the comment that mentions the method both have to follow the new name. The null-room path still skips filling and leaves the list empty. The call still happens after the adapter is attached, so notifyDataSetChanged still refreshes it. A test only needs to confirm that a room extra still fills the area text and list, and that a missing extra leaves them empty.